The AppTaskLambda tests, the example program and the Koin module refer to helper types by short, meaningless names such as uy7, w72, q92, v92, of3, t67, ig5, pg5 and cq1. Reading a test like "new AppTaskLambda(new pg5(new jf5(dir)), new vg5(key, bitmap), null, 15)" tells nothing about what is exercised, so failures are hard to diagnose and new cases are hard to write. I want these types to carry names that say what they are: router, update manager, event service, bitmap cache, job slot and so on. Behaviour and every existing assertion should stay exactly as they are.

Right now each AppTaskLambda case is driven by a pair of objects whose types have opaque names. The test builds a uy7 router and a j5 service from Koin, passes w72 flags to case 2, a q92 picker to case 3, a v92 slot to case 4, an of3 helper with a jf3 URI source to case 7, t67 resource references to case 8, a j wrapping a qf0 to case 10, and so on through ig5/xf5, pg5/jf5/j04/vg5, gh8, ba8, and cq1 with aa/rl1/tv8 for the forced-update dialog. The dispatch in AppTaskLambda casts L$0 and actor to these same types. AppModule registers cq1, uy7 and j5 as singletons, and the example program uses j5, tw, v92 and ba8. Nothing here is wrong behaviourally; the issue is that none of the names says what the object does.

The fix I want is to rename the types themselves to descriptive names: Router, UpdateManager, EventService, AppEvent, EffectFlag, PickerState, JobSlot, GestureState, ImageHelper with ImageSource and UriImageSource, ResourceRef, InterruptibleBlock and BlockingCall, RequestLog and PendingRequest, BitmapCacheOwner, BitmapCache, BitmapKey, CacheEntry and BitmapEntry, RefreshTarget, TextCacheKey, UpdateInfo, UpdateTexts and UpdateDialog. Java has no type aliases, so the tempting alternatives are adding explanatory comments next to each use, or introducing descriptively named subclasses. Comments do not help at call sites elsewhere, and subclasses would split each concept in two and make the casts in AppTaskLambda confusing. Renaming the class is the only option that fixes every reader at once.

The hierarchy has to survive the rename. Case 7 casts its actor to the base source type, and the test passes the URI-based subtype, so ImageSource stays the cast target and UriImageSource extends it. Case 15 casts to the base entry type while the test passes the bitmap entry, so BitmapEntry must extend CacheEntry. Cases 12, 19 and 28 all take the event type, so a single AppEvent has to serve all of them.

Several other places have to move in lockstep. The casts in AppTaskLambda's case switch must use the new names. AppModule has to register the singletons under UpdateManager, Router and EventService. This matters beyond compilation, because KoinJavaComponent.get looks them up by class, so the registration key and the lookup must agree. The example program's types change too, and so does its printed message, which mentions the service by name. The remaining classes that are still opaquely named, such as sy5, kl1, g14, j14, n28, vx6, nn2 and ux6, probably deserve the same treatment later. I am keeping this change bounded to the set above.

I am deliberately leaving field names like a, b and c alone, along with manager.a, slot.c, picker.b.i, dialog.a and key.d. Renaming those would touch far more code and risk changing accessed state. BitmapCache has to keep writing files under the same "2.3.6_" name scheme built from the key's fields, because case 14 reads them back from disk. Any drift there would break the round-trip test while still compiling.

For verification, the existing assertions are the contract. The job slot still stores and restarts, with runs equal to 1 and the old job inactive. The request timeout still logs "Request timed out" and records "TIMEOUT". The bitmap is still the same instance from memory, and a fresh owner still reads a 6-pixel-wide bitmap from disk. The refresh target still counts one refresh. The update dialog still shows "New version" with the force_update_dialog_content string. If every test passes with only type names changed, the rename is faithful.